The hostel student list and the staff attendance list both show placeholder rows, and each adapter carries its own copy of the same code: a fixed row count, its own row inflation, and the alternating-background binding. When one copy changes, the other can drift. We want one shared placeholder-list behaviour that both adapters use. The screens should look exactly as they do now: the same rows, count and backgrounds, with the listener still taken at construction.

Today HostelStudentAdapter extends RecyclerView.Adapter directly and keeps the listener in a public final field. It returns 13 from getItemCount and inflates AdminHostelStudentBinding for every row. In onBindViewHolder it paints even positions with R.color.background_color and odd ones with R.color.white. StaffAttendanceAdapter does the same thing with its own layout. I'll move the count and the alternating binding into one generic base, typed on the listener, that takes the listener and a row layout id. It builds on the existing EmptyListAdapter, which probably already inflates a given layout and keeps the listener. Each adapter then shrinks to a constructor call. I prefer this to a helper method because the whole adapter shape is the same, not just the bind step.

A few things need checking. The hostel adapter will now inflate R.layout.item_admin_hostel_student by id rather than through AdminHostelStudentBinding. I must confirm that this is the layout that binding was generated from, since the names don't obviously match. The public listener field leaves this class, so any caller that reads it needs to find it on EmptyListAdapter instead, which still needs a look. A test should pin the count at 13, even rows to background_color and odd rows to white, and the hostel row layout used for every row.